Our model view classes still wrap every findViewById call in an explicit cast to the target field's type, which is redundant now that the lookup is generic and clutters getViews(). Clean this up in the Q&A detail answer model and the other feed models, with no behaviour change.

Right now getViews() in ModelAnswerInQADetailPage casts each findViewById result to ModelUserItem_H004, ModelCommentAndLike_X002 and TextView before assigning it to a field of that same type. With the generic findViewById, the return type is inferred from the assignment target, so the cast only repeats the field's declared type and the IDE flags it as redundant. I'm dropping the casts and keeping the assignments and the setUserInfoVisible(false) call on commentLikeView as they are.

Behaviour shouldn't move. If a layout id ever pointed at a view of the wrong type, the inferred cast still fails at the assignment, as it does today. This depends on the project compiling against an API level where findViewById is generic, which is probably the case but worth confirming.

The same cleanup applies to the sibling models: ModelArticle, ModelAnswerOfQuestion, ModelShortComment, ModelFilmCard and others. No new test is needed; a successful build and the existing screens rendering as before are enough.